The download database's catch blocks call Log.getStackTraceString(e) and throw the result away, so they log nothing and only add noise. The same leftover pattern appears in nearby classes. I want this dead code gone so the error paths are easier to read, and what gets reported must stay the same.

In DownloadDatabase, the catch blocks around the insert into TABLE_DOWNLOADS and around the rawQuery existence check each call Log.getStackTraceString(e). Because the return value is ignored, that call has no visible effect. The CrashReporter.report(this) call after it is what does the work. Once both calls go, nothing else in the file uses android.util.Log, so the import should be removed too. I am deliberately not switching to something like Log.e. That would change logging behavior, and this cleanup should only remove code that does nothing. The existing comment about the rowId being narrowed to int describes a real wrap-around concern, but it is out of scope here.

The same pattern shows up elsewhere. DownloadService and PaymentActivity have the same discarded stack-trace calls, plus StringBuilder expressions whose results are never used. They also pass this with (Object) casts to CrashReporter. Dropping a cast is only safe if CrashReporter has no overloads that a bare this would now pick instead, so I need to check its signatures first. Tests should confirm that a failing insert still returns the same rowId fallback, that the existence check still closes the cursor in the finally block, and that CrashReporter still gets called on each error path.